Several Robolectric tests each carry their own copy of a polling "wait until this condition holds" helper. The copies differ in timeout, poll interval and whether the main looper is idled once more at the end, and nothing but copy-paste keeps them in step. In the JSON log upload test the wait is a hidden 15-second limit. I want one shared wait used by all these tests, with each test stating its timeout where it waits. Each test should keep the limit it has today, so tests stay consistent and easier to maintain.

The upload test has a private static await(BooleanSupplier) that sets a deadline 15000 ms ahead. Until the condition holds or time runs out, it calls ShadowLooper.idleMainLooper() and sleeps 25 ms. It returns without failing on timeout, and the assertions after each call do the real checking. AidRecordCreatorTest has a similar helper with a 10000 ms limit, 20 ms sleeps and one more idleMainLooper() after the loop. TrackerServiceTest waits 5000 ms with 20 ms sleeps. So the only real difference is the timeout, plus the small variations that have drifted in.

I'll remove the private helper and statically import a shared await that takes the condition and a timeout in milliseconds, probably living with the connection test support code. Passing the timeout explicitly is better than one fixed default. These tests have waited for very different times, and a single value would either slow the fast ones or risk flakiness in the slow ones. Both waits in the upload test pass 15000, the same limit as before. The ShadowLooper and BooleanSupplier imports then have no use here and go away.

The shared helper should also return quietly on timeout, because the callers already assert right after waiting. I still need to check what it does about the final looper idle and the poll interval. AidRecordCreatorTest may depend on that last idle, while a slightly different sleep shouldn't matter here. No new test is needed: the existing upload assertions should still pass unchanged. There must be exactly one ticket, and the zip files must be cleared from JsonLogs/send within the same 15-second window.